The lookup tables at the top of the packet decoder have names that say nothing true about what they hold. The DSP mode names sit in a field called something like "decoder", the HDMI input names in "program", and the IntelliBeam state map in "ack". Anyone reading a decode routine or the parameter manager has to open each table class to learn what a lookup means, and mistakes are easy. Each table should be named for its contents, here and at every place that uses it, with no change at all to what any packet decodes to.

The decoder keeps a block of static tables, some SparseArray and some HashMap, that its routines use to turn raw payload bytes into indices and names. The field names do not fit what the tables hold. HdmiInputNames lives in programTable, DspModeNames in decoderTable, RemoteKeyCodeMap in ackTable and is then used as an IntelliBeam state lookup, and IntArrayByIdTable in statusTable even though the code reads level data from it with ParameterManager.levelTableKey. The decode routines read as if they check acknowledgements or flags when they really map bytes to language indices or output channels. That gap is the whole problem. Nothing decodes wrongly, but every reader has to rebuild the meaning by hand.

I want to rename each field so its name says what it holds: setup ids, tone channel and tone type, IntelliBeam mode and state, input names, DSP names, menu names, units, languages and their index map, output channels and their index map, the beam parameter type and channel tables, and the level and range tables. The range table is the one decodeSoundParams-style code reads bias, divisor and bounds from, keyed by the sub id cast to a byte. Naming it for that job makes the floor and ceiling logic around it much easier to follow.

I keep the table classes as they are. Some of their names are just as unclear: ZoneTable now backs the language index map, and BinaryFlagTable backs units. Renaming classes is a wider change that touches their own files and any other users, so I leave it for later and confine this step to fields. Comments on the old names would be cheaper, but every use site would still read wrongly, so a rename is the better fix.

Behaviour must not move. Every lookup keeps the same key form: Byte.valueOf of the payload byte for the IntelliBeam state, language index and output channel index maps, the level key for the level table, and the cast sub id for the range table. Visibility stays as it is. The private HashMaps stay private, and the public tables stay public. modeBits and its comment are untouched. The magic header is not part of this.

The public fields are the risk. ParameterManager.resolveValue reads the DSP table through indexOfKey to decide whether a program byte is kept or becomes 0, so it has to follow the new name. Other classes probably read the input name, menu, beam and output channel tables too, and each of those references needs checking and updating so the build does not break. The private tables only need the changes inside this class.

Tests should show that the rename changes nothing. For a fixed set of payloads, the IntelliBeam state, language and output channel decoders should return the same arrays as before, and null for unknown keys. resolveValue should still return the program byte when the DSP table has that key and 0 when it does not. The level and range based decoding should still give the same values at their floor and ceiling.